The settings screen exposes its alarm status label as a public field named `t`. That name tells a reader nothing, and the tests have to reach into `activity.t` to check "Disabled" or "Enabled". The field should have a descriptive name so the activity and its tests read clearly.

In `onCreate`, `SettingsActivity` reads the "enable" int from the alarm prefs into `alarmEnabled`. It binds the view `R.id.p3` to the public TextView `t` and sets it to "Disabled" when the value is 0, otherwise "Enabled". The field is public only so the test can read its text. A single-letter name hides what the label means, so I'm renaming it to `statusText`. Making it private and having the test look the view up by id would also work. But that changes the test's approach, while a rename is behaviour-neutral and keeps the public access the tests already depend on.

Every reference has to move together: the field declaration, the `findViewById` assignment, the two `setText` calls, and the three assertions in `SettingsActivityTest`. Those assertions are the first-run default, opening with targetSdkVersion 24, and reopening after saving. The view id `p3` and the strings stay the same. Anything else that reads `t` still needs a search. The existing tests should pass unchanged in meaning, so they confirm the label still shows "Disabled" on first run and "Enabled" after saving.